When the birthday picker opens on the person center screen, it goes through throwaway string variables before it seeds the year, month and day. This adds clutter for no reason. The parsing should be tidied up with no change in behavior: a "year-month-day" text still seeds the picker, and anything else still falls back to 2000-1-1.

Before the picker opens, the code reads userBirthdayTv and trims it. If the text contains "-" and splits into exactly three parts, it copies each part into strYear, strMonth and strDay, then parses those into year, month and day and calls setDefaultValue. The three string locals start out empty and are used only as stopovers, so they add nothing. I can pass strings[0], strings[1] and strings[2] straight to Integer.parseInt and drop the locals. The fallback branch and the 2000/1/1 defaults stay as they are. Non-numeric parts still make parseInt throw, as the comment says, and I am not changing that here.

This is part of a wider tidy-up of redundant locals and similar noise, so other classes get the same kind of edit. A test should check two things. Text like "1990-5-20" seeds the picker with 1990, 5, 20. Text that is empty or lacks three dash-separated parts still leaves it at 2000, 1, 1.